TransactionLauncherModule fails to compile. It calls Intrinsics.g, which is not a method of the Kotlin runtime null-check helper, and the file does not import Intrinsics. It should compile and keep failing fast with the parameter name when it receives a null argument.

Two methods here null-check their arguments with a call to Intrinsics.g. One is unwrapLauncher, which takes the launcher parameter. The other is findSection in the anonymous TransactionDetailsSectionFinder, which takes transactionId. Intrinsics is never imported into the file, and g is not a method of kotlin.jvm.internal.Intrinsics. So the file cannot build as it stands. The matching runtime method is checkNotNullParameter(Object, String). It throws with the given parameter name when the value is null, which is exactly what these call sites want.

I'll add the kotlin.jvm.internal.Intrinsics import and switch both calls to checkNotNullParameter, keeping the "launcher" and "transactionId" names. The alternative is to write a local helper named g, but the same pattern sits in sibling modules and DSL factories that use Intrinsics.g or abzq.g. Using the real runtime API throughout is clearer. Those other files need the same fix. A test should check that passing null to either method throws and names the parameter, and that non-null inputs behave unchanged.